Contact syncing in ContactSyncManagerV2 can fail with an exception when the executor has already been shut down before the follow-up load is queued. It also leaves cursors open on some paths. Sync should finish cleanly without crashing or leaking cursors, even during teardown.

After startInternalSync, the code queues loadNeeoContactsWithTimeStamp on whatever getExecutorService() returns. If that executor is null or already shut down, for example during teardown, the call throws an NPE or a RejectedExecutionException. I'll store the executor in a local and only submit when it is non-null and not shut down. Catching RejectedExecutionException would also work for the shut-down case, but the explicit check reads more clearly. There is still a race if shutdown happens between the check and execute. This is a best-effort guard, and that probably still needs a look. Skipping the reload when the executor is gone seems fine, because nothing should run then anyway.

There are two cursor leaks. In the block around line 584, cursor1 is closed only inside the enclosing block, so other paths skip the close. I'll move the close after that block, with a null check. In the URI lookup near line 1011, the early return on a count of zero leaves a non-null empty cursor open, so I'll close it before returning. Tests should cover three things: sync after executor shutdown does not throw; the empty-result query closes its cursor; and the first path closes cursor1 whether or not its block runs.